The local test harness that makes a JVM act as the server sets only two configuration properties by hand: the session cache implementation and the user info provider. The real server reads a whole defaults file that the web module carries on its class path. Tests therefore run with a configuration that differs from the server's. Any default beyond those two, such as one that controls exporting a group with its user memberships, is missing in tests. The harness should load the same defaults the server does, so that tests see server behaviour.

Right now LocalServices sets up the store directory, the naming factory and the user transaction. It then calls IISConfigProperties.refreshPropertiesCache twice, with hard-coded keys for ISessionCacheImpl and IUserInfoProviderImpl. The server gets its settings through host.ConfigPropertiesHandler, which probably reads a defaults file found on the web module's class path. So the harness is a hand-kept copy of two entries from that file. Any other key is absent unless someone remembers to add it. The interchange test now exports groups with includeUserMemberships and expects u1 to come back as a member of g1, and that path probably depends on defaults the harness never sets.

Rather than add a third hard-coded pair, I'll read the real file. It lives under 014_isf/src/main/webapp/WEB-INF/classes/, and I'll take its name from ConfigPropertiesHandler.DEFAULTS so there is one source for the name. I load it into a Properties and push every key through refreshPropertiesCache. Reading it as a plain file depends on the working directory being the project root. Loading from the class path would be cleaner, but the test module probably doesn't have the webapp classes folder on its class path, so a file path it is. A missing file now throws an IOException out of setup, which is better than quietly running with partial config. I need to confirm the enclosing method already declares or passes on that exception, and that the file still holds the two keys the old code set.

For tests, SecurityAssetInterchangeDAOTest should export with and without memberships. It should check that importing the with-members data puts u1 into g1, while u2 still has no groups.